In the bus trip list, the outbound trip row sometimes fails to appear on a one-way or round-trip booking after scrolling. The row should always show whenever the booking has trip details, no matter what state a recycled view was left in.

BusTripViewHolder switches on the size of the order detail. For a size of 1 it fills binding.firstItem and explicitly hides secondItem and the divider, because rows are recycled. For a size of 2 it fills both items and sets secondItem and rootLayout visible. In neither case is firstItem's own visibility set, so it keeps whatever the last bind left. Another branch, probably the empty case, likely hides firstItem, and when the row is reused for a real trip the outbound row stays gone even though setData filled it.

The fix that matches the existing recycling comment is to set firstItem.root visible right after setData in both the 1 and 2 branches, the same way secondItem is handled. Moving it into setData would also force secondItem visible in the round-trip path right before it is set visible again, which is messier. A test should bind an empty or hidden state first, then rebind the same holder with one and then two details, and check that firstItem is visible each time.